MainPagerAdapter extends a pager base with an unclear name, n_2, takes a j_2 manager, and serves pages through a method called a(int). This makes the adapter hard to read and out of step with the standard AndroidX fragment pager API. It should be expressed against that API, with no change in behaviour.

Right now MainPagerAdapter subclasses n_2, takes a j_2 in its constructor, passes it to super(fm), and overrides a(int) to return fragments.get(i). The unclear names hide what the class is: a fragment pager adapter backed by a list. I'll switch the base to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the override to getItem(int), keeping the body identical. The single-argument super(fm) call stays as it is; I won't add a behaviour flag here, because that would change lifecycle semantics.

The same swap applies across the other pager adapters, so every caller that passes a manager must now supply a FragmentManager. Any remaining overrides of n_2-style short methods elsewhere in this class (count, titles) probably need renaming too and still need a look. A test should confirm getItem returns the fragment at each position and that the page count tracks the list.